The dialog classes in the app expose button-listener setters and interfaces with a misspelled name: "lick" where "Click" is meant. Examples are setBtnOnelickListener, onBtnOnelickListener, setBtnOklickListener and setBtnOfflickListener. The typo appears in the remote-control dialog, the list dialog, the DTMF dialog and the edit dialog, and in every caller. It makes the API confusing to read and hard to search for. It also invites new misspellings when someone adds a button. The names should read correctly everywhere, as setBtnOneClickListener and the like, and button behaviour must stay exactly as it is.

In DialogRemote there are five buttons: back, exit, on, off and OK. Each one has a private listener field, a public setter and a nested single-method interface. In onCreate-style wiring, each button's View.OnClickListener checks whether its field is non-null and then calls the callback: onOneClick, onTwoClick, onOnClick, onOffClick or onOkClick. That logic is correct. The problem is only the names. The fields, setters and interfaces all say "lick" instead of "Click", for example BtnOnlickListener and onBtnOfflickListener. The method names inside the interfaces are already spelled correctly, so I leave them alone.

The same misspelled pattern was probably copied from one dialog to the next. DialogList has the One, Two and Sure variants. DialogDtmf has One and Two. DialogEdit has Ok and Exit, going by the HomeActivity calls. A rename in DialogRemote alone would leave the codebase inconsistent, so I do the rename in every dialog and its callers in one go. I turn each "lick" into "Click" and keep the existing casing conventions. Fields stay capitalised (BtnOkClickListener), interfaces keep their lowercase "on" prefix (onBtnOkClickListener), and setter parameters stay camel-case. I could also tidy those conventions to normal Java style, or fold the five interfaces into one shared listener type. That would grow the change well beyond a typo fix and would change the shape of the API for callers, so I leave it out. The only goal here is correct spelling.

Inside DialogRemote the rename covers the five field declarations, the five null checks and calls in the button handlers, the five setters with their parameters, and the five nested interface declarations. The Chinese comments next to the fields and setters stay as they are. The callbacks keep their signatures, so any anonymous class that implements them only needs its type name updated.

Callers outside these classes are what could break. HomeActivity uses DialogList's One, Two and Sure setters, DialogEdit's Ok and Exit setters, and DialogDtmf's Two setter, and each of those needs the new names. DialogEdit's interfaces also need renaming so that those call sites compile. I haven't confirmed where DialogRemote itself is created and wired. I still need to search the project for every use of the old identifiers, such as setBtnOnlickListener, setBtnOfflickListener and setBtnOklickListener, and update them. The compiler will catch any I miss, because a leftover old name simply won't resolve. One subtlety is that several dialogs share names like onBtnOkClickListener. Callers always qualify them with the outer class (DialogEdit.onBtnOkClickListener versus DialogRemote's), so no name clashes arise.

There are a few edge cases. Nothing here looks like it goes through reflection or string lookup, but I should grep for the misspelled names in non-Java resources just in case. In DialogDtmf the setter parameters share their names with the fields or interfaces. Renaming them consistently keeps the assignments pointing at the right targets: the this-qualified assignment in the Two setter stays correct, and the One setter assigns to the field without this and still resolves properly.

A test should check that behaviour has not changed. After building the remote dialog and registering a listener through each renamed setter, clicking each button should fire the matching callback exactly once. With no listener set, a click should do nothing and not throw. In practice a clean build of the whole project is the main check, since a rename like this fails at compile time rather than at runtime.